In TextureViewViz, the SurfaceListener keeps its VisualizerRenderer in a field called just `r`. That single letter makes the surface callbacks (setting the surface, resuming, starting or stopping the render thread) hard to read and search. Give it a descriptive name so the code is clearer, with no change in behaviour.

SurfaceListener holds a final VisualizerRenderer in a field named `r`, set from a constructor parameter also named `r`. onSurfaceTextureAvailable assigns the texture to the renderer's surface, clears paused, and starts a new "VisualizerRenderer" thread if the existing one is null or no longer alive. onSurfaceTextureDestroyed calls stop on the renderer and then nulls its surface. With every access spelled `r.`, these lines read poorly, and searching for the field is noisy.

I'm renaming the field and the constructor parameter to `renderer` and updating each use in both callbacks. The `this.renderer = renderer` assignment keeps the same shadowing pattern as before, so construction is unchanged. I'm not reshaping the thread-start expression or the order of stop and clearing the surface, because this is purely a rename. The field is private, so callers outside the class are unaffected, though I still need to check for any other references inside the class. No new test is needed; existing behaviour and compilation are enough to confirm nothing changed.